The two search inputs in the chat picker call the basic text field through an unclear, cryptic helper reference, C0.l_2.a. Anyone reading or maintaining the picker cannot tell what that call does or where the share flow's text field behaviour comes from. Both call sites should go through a clearly named text-field entry point. Behaviour, styling and key handling must stay exactly as they are.

Both query fields in ChatPickerComposables currently call C0.l_2.a directly. The first passes query, onQueryChange, a fillMaxWidth modifier, a G1.N_2 text style built from colors.textPrimary and textSize, a J_2 cursor brush from colors.accent, and the packed change mask $dirty & 0xe | 0x30000180 | $dirty >> 3 & 0x70 with 48600. The second passes an explicit keyboardOptions, a j0_2 key-action wrapper around searchAction, singleLine true, and the mask $dirty & 0xe | 0x6180000 | queryChangeBits with 48664. That name says nothing about the call, so I want a named wrapper in ShareTextField, probably basicTextField, that forwards unchanged. I prefer that to renaming C0.l_2 in place, since other callers may depend on it, which still needs a look.

The main risk is the argument order and the bitmasks. The default mask and the $changed flags are positional. The wrapper must keep the same parameter order and forward every value untouched, including the trailing composer and both ints. Otherwise Compose skips or defaults the wrong slots. The existing comment on remapping onQueryChange's bits still holds, because the slot layout does not change. A test should check that typing updates the query through onQueryChange, that the search key action still fires searchAction, and that the cursor colour and single-line behaviour match what they are now.